The message DAO for system notifications sets its threading with opaque references, o9.e_2.b for the worker thread and e9.c.a() for the result thread. Nobody reading insert, queryByType, update or the batch update can tell which schedulers these are without tracing them. I want these calls to use the standard RxJava names, the IO scheduler for work and the Android main thread for delivery. Other DAOs and managers are moving the same way, and this file should read consistently with them without changing its behaviour.

Today each public method in SystemMsgDao builds a chain with l_2.just(...). insert and update map through SystemMsgOp, queryByType maps through ResultConverter, and the batch update runs SwitchConsumer in doOnNext. The three returning methods call subscribeOn(o9.e_2.b) and then observeOn(e9.c.a()). The batch update only calls subscribeOn(o9.e_2.b) and subscribes at once. The names o9.e_2.b and e9.c.a() are unclear on their own. From how they are used, and from the matching calls I am changing in VideoChatManager and ContactPersonDbManager, they are the IO scheduler and the main-thread scheduler. I am swapping them for Schedulers.io() and AndroidSchedulers.mainThread() one for one. The order of subscribeOn and observeOn stays the same in every chain, and the batch path still has no observeOn.

I am writing the scheduler calls fully qualified inline instead of adding two more imports. That keeps this edit small and matches the style already used in CallbackDispatcher. I am also replacing the d9.l_2 import with io.reactivex.Observable, which is what ContactPersonDbManager now returns. The method signatures and the l_2.just calls still say l_2, though. With the old import gone, those references need a look: they must resolve some other way, or be moved to Observable so the file still compiles and callers get the type they expect. I need to check callers of insert, queryByType and update across the project for that return type.

A test should confirm the threading. With RxJavaPlugins and RxAndroidPlugins hooks set to trampoline, insert, queryByType and update should each emit one mapped value. The mapping should run on the IO scheduler, and delivery should happen on the main-thread scheduler. The batch update should still return early on the guarded case before it logs, and otherwise run SwitchConsumer mode 26 off the main thread.